The model's getRoleDefinitions() returns roles typed only as the older IRole interface. Callers then have to cast to reach IRole2 details. The model should hand back IRole2 directly, so role definitions can be used without casts or runtime type checks.

Today getRoleDefinitions() fetches the RoleDefinitions element. If there is none it returns an empty IRole array. Otherwise it copies the RoleDefinition list into an IRole array. Since the elements are RoleDefinition instances, they probably already implement IRole2, so narrowing the declared type only changes the array's element type. That needs checking, because toArray into an IRole2 array throws ArrayStoreException if any element isn't an IRole2. I'll tighten the return type to IRole2[] and swap the import, rather than leaving IRole[] and casting at each call site. The same narrowing of return types is happening elsewhere, where getIterationConfigurations now returns concrete IterationConfiguration arrays.

Callers that assign the result to IRole[] variables still compile, because Java arrays are covariant. Overrides of getRoleDefinitions in subclasses, if any, need updating. A test should cover both the empty case and the populated case, check document order, and confirm the runtime array component type is IRole2.